The grandpa mowing scene test expects the exact trace entry "MOWS 150", so it breaks whenever the mowing amount changes, even though the scene still runs in the right order. The test should check only that the mower is shown before any mowing command happens, whatever the amount.

Today the assertion looks up `trace.indexOf("MOWS 150")`. That ties the ordering check to one literal argument. If the mowing amount changes, or becomes variable, `indexOf` returns -1. Then "SHOW_MOWER 1" has to come before index -1, which is impossible, so the test fails even when the scene is correct. What matters is that the mower appears before the first mowing step. So I'll match the first entry that starts with "MOWS " using `indexOfFirst`. I won't swap in a new fixed number, because that would just move the same fragility. One edge case remains: if no MOWS entry exists at all, `indexOfFirst` also returns -1 and the check still fails. That is the right outcome.

The other clauses stay as they are: the last "SHOW_MOWER 1" coming after "ACTION 2", and the trace containing "ROUTE 2" and "HOME_IN 0". The spine pair test is probably being loosened in a similar way. It is narrowed from "no steps at all" to "no steps whose first value is in 20..21", so both tests stop depending on incidental details.